The list screens (search project, the list activity and fragment base classes, and their subclasses) type their adapters and click listeners against an in-house wrapper: `section.adapter.BaseListAdapter`, `listener.OnItemClickListener` and a `com.velvora.library` BaseViewHolder. The app should use the BaseRecyclerViewAdapterHelper library's `BaseQuickAdapter`, `BaseViewHolder` and listener types directly. This keeps the list code on one adapter library.

Today `SearchProjectActivity` holds `mAdapter` as a `BaseListAdapter<E, BaseViewHolder>`. That field stays null until the first successful page. The activity also declares `provideAdapter()` with that same return type. The `OnItemClickListener` it imports comes from the `listener` package, and `BaseViewHolder` comes from `com.velvora.library`. The base classes `AbsListActivity` and `AbsListFragment` follow the same pattern. The goal is to depend on the chad library types directly, so I am swapping the imports for `com.chad.library.adapter.base.BaseQuickAdapter`, `...viewholder.BaseViewHolder` and `...listener.OnItemClickListener`. I am also retyping the field and the abstract method. Everything else in this class keeps its shape, including the null-until-first-page contract and the load-more flag.

Because `provideAdapter()` is abstract, every subclass override has to change its return type in the same step. That covers the Kotlin fragments and the Java activities, and in `AbsListActivity` the load-more listener moves to `OnLoadMoreListener`. The concrete adapters these methods return must now actually extend `BaseQuickAdapter`; I still need to check that each one does. Any call this class makes on `mAdapter`, or any listener callback it implements, also needs checking against the chad API, since method names or parameter types may differ from the wrapper's. What matters to verify is that the project compiles, and that search results still replace the list on refresh, append on next page, and still fire item clicks.